The naming in the translation code is inconsistent. Call sites disagree on the words for source and target text and for language codes. Some values that are really properties are read through getter and setter methods. This makes the code hard to follow and easy to misuse. The parameter and member names for translate data should be consistent across the app. Behaviour must stay exactly the same.

In MainActivity the notification-intent path passes the same four values twice with different labels. translateFloating gets them as text, textTarget, codeSource and codeTarget. navigateTranslate gets them as text, textTranslate, codeSourceTranslate and codeTargetTranslate. TranslateServiceManager is built with a connectTo argument even though it only needs a context. Related code has the same drift: History fields, ItemPhrase flags, and preference getters and setters such as getTranslateSourceLanguage. I'm settling on textSource/textTarget and sourceCode/targetCode for these calls, context for the service manager, and property syntax where the values are properties.

In this file the change is only to argument labels. The values passed stay the same, and so does the logic. Every observer still receives the data before navigation. navigateTranslate is still called only when isShowTranslate is false. The risk is with named arguments: if a declaration isn't renamed to match, the build fails, which is loud rather than silent. A swap is quieter. If I pair the wrong names, source and target could end up reversed with nothing to flag it. So I need to confirm that the declarations of translateFloating, navigateTranslate and the TranslateServiceManager constructor change alongside this file. Any test should pin down that the source text and code arrive as source and the target ones as target on both the floating call and the navigation call.